The auto-order error handling in AutoOrderPresenterImpl branches on bare numeric server codes such as 2001 and 4001, so it is hard to tell what each branch means or to keep it in line with the rest of the networking code. The wanted outcome is that these checks use the project's shared, named error codes and behave exactly as they do today.

Right now the response callback in AutoOrderPresenterImpl compares the code against literals. 2001 calls view.onReplenish(), 7004 calls view.toSupplyInfoView(msg), 4001 calls view.showDriverVehicleCountLimitView(msg), and anything else calls view.onFail(msg). The literals say nothing about meaning. The comment above the checks only restates which number goes where. I will import com.brinevan.bsul.network.ErrorCodes and compare against ERROR_VEHICLE_INFO_INCOMPLETE and ERROR_DRIVER_VEHICLE_COUNT_LIMIT. These names match the view methods they lead to, and using the shared constants is better than adding private ones here, which could drift from the network layer.

I still need to check that those two constants in ErrorCodes are really 2001 and 4001. If either differs, this stops being a pure rename. I'm leaving 7004 as a literal for now, because I haven't confirmed a matching named constant for it. That should be looked at next. Tests should feed codes 2001, 7004, 4001 and some other code, and assert that each reaches the same view method as before, with msg passed to toSupplyInfoView, showDriverVehicleCountLimitView and onFail.